When the player is in full screen and the user presses the collapsed-player close button, playback should not stop. The button should only take the player out of full screen, back to portrait, while the current media keeps playing. Today pressing it in full screen may end playback.

The player test already checks that btn_full_screen switches the activity to full screen and that pressing it again brings back SCREEN_ORIENTATION_PORTRAIT. Nothing covers btn_close_collapsed while full screen is active. The close handler probably acts the same in every state and stops or releases the player, which is wrong when the user is watching full screen: the natural meaning there is "leave full screen". I plan to give the close action a full-screen check first. If full screen is on, it leaves full screen and returns early. Otherwise it closes as before. The code that exits full screen should be reused, not copied, so orientation and window flags are restored the same way in both paths.

The test enters full screen, presses close, then asserts three things: the orientation is back to portrait, the player is still in STATE_READY, and nowPlaying() is still lullaby. These show the press left full screen and did not stop or change the media. The later picture-in-picture steps in the same test then keep running with the player still alive.